The poster-share and radio-listener binding classes tie themselves to an interface and a view-lookup helper whose names (a6.a_2, b_2.a) say nothing about their purpose. Code that expects standard AndroidX view bindings cannot treat these classes as bindings, and anyone reading the classes has to dig into those helpers to learn what they do. These bindings should meet the ordinary AndroidX ViewBinding contract and find child views the standard way. Their behaviour must not change: the same views are required, checks run in the same order, and the first missing id is still the one reported.

Right now PzhBottomPosterShare3Binding implements a6.a_2, and each of its thirteen child lookups calls b_2.a(rootView, id). The lookups sit inside a labeled missingId block. Each step sets id first, then tests the result for null, and breaks out of the block on the first miss. That is how the binding knows which view to name when it fails. The class comment promises every field is non-null once bind returns. I don't want to touch any of that logic. What bothers me is the two dependencies. Their names are unclear, and they keep the class from being an ordinary binding that other code can take as a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). I considered smaller options. One is to make a_2 extend ViewBinding. Another is to wrap b_2.a in a helper with a clearer name. Both keep the unclear types on the path, and they would have to be repeated in every sibling binding. Pointing straight at the library types is simpler. It also matches what the other binding classes in this package and in the rft package need. I change only the imports, the implements clause and the call sites. The order of checks, the id assignments and the break statements stay exactly as they are. The comments in these files say that reordering would change which id appears in the exception, so I keep the order.

On typing: in this file the lookup results are assigned to typed locals without a cast. That relies on the helper inferring its return type from the assignment. findChildViewById is generic over View, so each assignment still compiles without adding casts. FragmentRftListenerRadioBinding already casts each result explicitly, for example to XYRadioPlayer and ConstraintLayout. Those casts become redundant but harmless, and I'll leave them rather than widen this change. The real type constraints are still there. poster_img has to be an RCImageView in each poster layout. v_poster_bg is an ImageView here but a FrameLayout in the big-poster binding. If a layout ever disagrees with the field type, the failure shows up as a cast error at bind time, not as a null. The missing-view path does not cover that case, and this change doesn't alter it.

The same edit has to be made across the sibling classes: PzhBottomPosterShareSmallBinding, PzhBottomPosterShareBigBinding, FragmentRftListenerRadioBinding, and probably further bindings in these modules. That way no class is left implementing a_2. I still need to check that each affected module actually has the AndroidX viewbinding library on its compile classpath, since these classes will now reference it directly. Once every caller is moved over, a6.a_2 and b_2 may have no users left. Whether to delete them needs a look at the whole project first, not an assumption.

I'm not changing what happens after the block, that is, how the missing id becomes an exception message. I also need to be sure findChildViewById searches the tree under rootView the same way b_2.a did. Its name suggests a child lookup by id, but I should confirm that before relying on it.

Tests should pin down four things. First, inflating pzh_bottom_poster_share_3 and calling bind gives a binding with every field non-null, and getRoot returns the FrameLayout. Second, when a required child is removed from a test layout, bind throws and names that id. When two are removed, it names the earlier one in check order. Third, each binding can be assigned to a ViewBinding reference. Fourth, for the big binding, itemRoot and getRoot are the same object.